The earnings list misbehaves when things go wrong. When loading the next page fails, the page counter stays advanced and pull-up loading is not turned back on here, so a retry can skip a page or be impossible. A server reply without "IsOK", or with "IsOK" true and no "Value", gives the user no error at all. Error texts and toasts are also built from the fragment's host activity, which can be gone by the time a background request finishes. Failures should be reported as unreadable, retries should ask for the same page again, and late replies should not crash.

Today the worker thread in the earnings list builds its error texts with the fragment's getString, and the handler shows toasts through getActivity(). Both depend on the fragment still being attached. A request can outlive the screen, and then getActivity() may be null or getString may throw, so a late reply probably crashes. The class already holds mContext and uses it for UniComm.isConnected and the shared preferences, so I will route every getString and Toast.makeText through mContext. The same swap is going into PartnerListActivity, MoneyBalanceActivity and PartnerInfoActivity, so the screens stay consistent.

The second problem is in reply parsing. After the JSON block, nRet is 1 only when a JSONException is caught or the server reports an error. If "IsOK" is missing, or it is true but "Value" is absent, nRet stays 0 and no error text is set, so the user is probably told nothing and the list may sit in its loading state. I considered adding an else branch at each missing-field spot, the way the partner list does it, but a single check after the try/catch is simpler here. If nRet is still 0 at that point, I set it to 1 and use text_tv_error_3, the same "unreadable" message the exception path uses. MoneyListActivity gets the same check. I need to confirm that every successful path sets nRet to something other than 0 before reaching that check, or it would turn good replies into errors.

Third, the failure case in the handler. When mType is 1, meaning a load-more, mCurPage has probably already been moved forward before the request, and pull-up loading was probably disabled while it ran. On failure neither is undone, so the next pull asks for the page after the one that failed, or cannot be triggered at all. I will decrement mCurPage and call setPullLoadEnable(true) only for mType 1, before the existing bFrist logging. A page-0 load has nothing to give back, and the empty-result branch keeps its rule that only page 0 clears the rows.

The main edge case is the counter going negative. That would happen only if a load-more failure arrived without a matching increment, so I should check that mType is set to 1 only on the pull-up path and is reset for refreshes. The bFrist behaviour stays as it is: the first failure is logged and not toasted.

Tests should check several things. A failed load-more followed by another pull asks for the same page number. A reply with no "IsOK" field, or with "IsOK" true and no "Value", produces the error_3 text through the failure path. A reply that arrives after the fragment has detached does not throw when building the message or the toast.